The location filter chooser misbehaves in several ways. Confirming a current-position radius crashes when the first row has scrolled off screen or is otherwise not laid out. For users on miles, the radius label shows a kilometre-based value while dragging, and the slider's default position is set as if miles were kilometres. Typing a search term that does not match a country or region name as typed can crash when the highlight is applied. Unchecking a region whose row is being removed can also fail. The radius chooser should work reliably in both unit systems, and searching and unchecking regions should never crash.

Today, when the user confirms with `fromLocation` set and `expandedCellPosition == 0`, the adapter asks `mRecyclerView.findViewHolderForAdapterPosition(0)` for the current-position row. It casts the result to `CurrentPositionViewHolder` and reads `seekBar.getProgress()`. The existing comment already admits that row 0 must be laid out. If it is scrolled away or recycled, the lookup returns null and the cast holder causes a NullPointerException. The radius is then `progress + 25`, turned into meters either through `getMetersFromMiles` or by multiplying by 1000.

I'd rather not depend on view state at confirm time, so I'll keep the slider's progress in an adapter field, `currentPositionProgress`. I'll set it inside `onProgressChanged` on every change, not just user drags, because programmatic `setProgress` calls in bind should also count. I'll also seed it from `seekBar.getProgress()` right after the listener is attached in the holder constructor. Both unit branches then read the field. I considered a null check on the holder with a default radius instead, but that would silently drop the user's chosen value. The field keeps it.

Miles are mishandled in two other places. When the user drags, the label always shows `getValidDistanceString(realValue * 1000)`, treating the value as kilometres. For miles it should go through `getMetersFromMiles(realValue)` first. The default case in bind also has both branches doing `DEFAULT_RADIUS / 1000 - 25`, and the comment says so. In the miles branch, `DEFAULT_RADIUS` in meters should become miles via `getMilesFromMeters`, rounded, minus 25. I'll check that `getValidDistanceString` accepts the double that `getMetersFromMiles` returns, or cast if it doesn't. I'll also confirm that the rounded miles value gives a non-negative progress.

The highlight code in the country and region holders calls `indexOf(highlightedText)` on the lowercased name. It uses the result directly as the span start. When the formatted name doesn't contain the search text, perhaps because formatting differs from the matched source or because of case, `indexOf` returns -1. `setSpan` with a negative start throws. I'll guard both spans with `contains(highlightedText)` and still set the text without a highlight otherwise. I'm leaving the repeated `indexOf` calls alone. In the region uncheck path, `viewAdapterPos` can be `RecyclerView.NO_POSITION` while the holder is detached, and then `content.get` would throw. I'll skip the removal in that case. The assignment to `filterLocation.states` and the ready-button logic after it stay as they are.

One subtlety is that the field is adapter-wide, and only one current-position row exists. A recycled or rebound holder resets it through the constructor seed or through bind's `setProgress` triggering the listener. That matches what the user sees. If the holder has never been created, the field is 0, giving 25 units, the slider's minimum. That beats crashing, though I'll probably check whether it should start from the default instead.

Tests should cover several cases. Confirming with row 0 off screen should yield a radius matching the last progress in both unit modes, for example progress 75 giving 100000 m in metric. The miles default progress should come from the converted `DEFAULT_RADIUS`. The drag label in miles mode should reflect miles-to-meters. A search term absent from the formatted name should not throw and should leave the text unhighlighted. Unchecking with `NO_POSITION` should leave `selectedRegions` unchanged.